The layout binding classes, including the one for room_common_indicator_title, implement a hand-rolled binding.LayoutBinding interface and look up child views through binding.ViewFinder. I want them moved onto the standard AndroidX view binding library, so they match what the platform tooling expects and the project stops carrying its own copy of that support code.

Right now RoomCommonIndicatorTitleBinding implements LayoutBinding and resolves tv_search_title with ViewFinder.findChildViewById. The root is cast to LinearLayout and reused as llSearchTitle, so getRoot() and llSearchTitle stay one view. The AndroidX library supplies ViewBinding and ViewBindings.findChildViewById for the same job. I am swapping the two imports, the interface name and the lookup call, and leaving the bind logic alone: the same cast, the same id order and the same missing-ID path. The existing getRoot() probably already satisfies ViewBinding's contract, but I still need to confirm its signature matches.

The other binding classes get the same treatment. Some of them call ViewFinder.findChildView with an explicit cast, and one imports from a bindingsupport package instead of binding. Those should all end on ViewBindings.findChildViewById as well. I also need to check that the viewbinding dependency is declared in every affected module and whether the old support classes can be deleted. A test should bind a real inflated layout and assert that llSearchTitle is the same view as getRoot(). A second test should remove tv_search_title and check that the missing-ID error still names that id.